The paid-match test is unreliable. It waits for the host's request message with a blocking poll, but the app hands RTM callbacks to the main thread, so that message may never arrive. The test also leaves a logged-in host session that can break later tests in the same JVM. It should pass reliably, whatever else runs first.

Today PaidMatchTest taps the confirm button and then blocks on toHost.poll for up to five seconds. Under Robolectric the main looper does not run while the test thread is blocked. Any work the app posts to the main thread, including RTM callbacks, sits in the queue, so the "1001 " request may never reach the queue in time. I'll use the shared RoomScreens.nextEvent helper instead. It loops: it idles the main looper, then polls in short slices until an event arrives or five seconds pass. If nothing comes it returns null, and the existing assertNotNull-style check still reports that clearly. Running the looper myself would mean copying that loop into every room test, so the shared helper is the better place for it.

The test also never logs the host client out. Its session survives into later tests in this JVM. RoomScreens.enter now clears the app-side RTM session for that reason. On this side I end the test with host.logout(null). The TimeUnit import is no longer needed.